The view-binding classes for our fragments and activities look up and cast their views through in-app helper classes, ViewFinder and ClickCallback. They do not use the ButterKnife library support that their Unbinder interface already comes from. We want all of these bindings to use ButterKnife's own lookup, cast and click-listener support. That gives one consistent binding path, with the same required-view checks and the same click behaviour everywhere.

Right now GalleryFragment_ViewBinding binds recyclerView, txtEmpty and progressBar by calling ViewFinder.findRequiredView and then ViewFinder.castView. It passes the id, a "field '...'" description and the target class (RecyclerView, TextView, AVLoadingIndicatorView). The class already implements butterknife.Unbinder, so the app's own ViewFinder helper is a second copy of lookup code that ButterKnife provides in butterknife.internal.Utils. I'm switching each call to Utils.findRequiredView and Utils.castView with the same arguments. That way the ids, description strings and target classes stay exactly as they are, and so do any failure messages built from them. The import of the app's ViewFinder goes away and Utils is imported instead.

This can't be a one-file change. SampleImagesFragment, SubActivity, PhotoViewFragment and DoneFragment bindings get the same treatment. Where the app's ClickCallback is subclassed, DebouncingOnClickListener takes its place, and doClick keeps forwarding to target.onClick. Other files change too. Once nothing references ViewFinder or ClickCallback, they can probably be deleted, but I still need to check for any remaining users. A test should inflate each layout, check that every bound field is non-null and of the right type, and check that a missing id still fails with the field description in the message.